When autoData charts receive records whose category or title values repeat, the grid gets duplicate rows or columns that all repeat the first match. A SUM over a category chart then probably counts repeated categories more than once. Each distinct value should appear once, in first-seen order, so totals stay correct.

Today ChartaAutoDataHelper fills rows and columns with one entry per matching node. A repeated x or y text therefore yields duplicate rows or columns, and each copy holds the z value of the first matching record. The XY and time-series paths in ChartDatasetHelper hide this by skipping a row key that already has a series. The category path has no such guard, so a running SUM across a row's columns probably adds the duplicated East cell again. Rather than add more skip guards per chart type, I will collect the values into a LinkedHashSet and build the arrays from it. That gives distinct values in first-seen order, and the existing guards become dead code that I can drop.

The new category test should use SUM(amount) on the same records, where East repeats, and pin the four per-cell totals: 1, 3, 3 and 3. The cell with no record should still read null. The existing XY test should keep passing with two series.